Once a wrapper key's gate has been ticked off, it stays ticked even after its child step turns on again, so that step cannot go through its cycle a second time. When the child turns on again, the ticked gate should reopen so the wrapper behaves as if fresh.

In StepFunction, kind 6 (stepRunner) currently passes its value to PlanRepository.INSTANCE.removeItems wrapped in Collections.singletonList. The class comment describes this as ticking off the gate of a wrapper key whose child has held long enough. That covers closing a gate, but the step graph now needs this callback for the opposite event: the child turning on again, where the ticked gate must be reopened. I am repurposing kind 6 rather than adding a new kind, because the graph controller already hands this callback the wrapper key. The caller probably needs checking so it invokes the callback on that event.

I will have it call PlanRepository.INSTANCE.clearItem with the value cast to String, since a single key is all that is cleared. That drops the Collections import. I still need to look at clearItem in PlanRepository to confirm it resets only the tick and keeps the entry. The cast means a non-String value would fail, so I should check that the controller always passes the key as a String. I will also update the class comment so it describes the new meaning of kind 6. A test should tick a gate, turn its child on again, and assert that the gate reopens while other keys stay as they were.